The sliding-tile sign-in game misbehaves when the puzzle is set up and when tiles are swapped. Building the shuffled board draws straight over the scaled source picture, so the original image is lost, and this fails outright if that bitmap is immutable. Swapping two tiles can leave a recycled tile in the array, which crashes or corrupts the redraw. Setup and swaps should work reliably without damaging the source image.

Right now the shuffle step wraps `scaledBitmap` itself in `fourCanvas` and paints the shuffled tiles onto it, so the source pixels are overwritten in place. If `scaledBitmap` is immutable, which is probably the case depending on how it was produced, the `Canvas` constructor throws. I'll take a mutable ARGB_8888 copy and reassign `scaledBitmap` to it before creating `fourCanvas`. The comment notes that `drawGrid` and `swapTiles` expect `fourCanvas` and `scaledBitmap` to be the same bitmap, so reassigning keeps that true. Only the field points at the copy, so the bitmap it pointed to before is left untouched. I still need to check whether anything else held a reference to the old one.

In `swapTiles`, each swap copies both tiles with `Bitmap.createBitmap(src)` and then recycles `tmp`. For an immutable source that covers the full bounds, that call can return the very same instance. So `tileBitmaps[index2]` may end up being `tmp`, and recycling it leaves a dead bitmap in the array that the redraw then uses. It also allocates on every swap for no benefit. A plain reference swap of the two array entries is enough. A test should swap the same pair twice and repeatedly swap tiles across positions, and it should confirm that no recycled-bitmap error occurs and that the drawn board matches `tileOrder`.